The OLAP query-planning transformations and the MDX node classes identify node types by bare integers such as 1011, 1092 and 1126. A reader can't tell what these numbers mean, and a typo or a renumbered type would go unnoticed. Every node-type reference should use the named type constants already on OLAPNodeTypeEnum, with no change in behaviour.

In PutQueryDefaultMeasureInContext the code looks up summary filter children with getChildrenOfType(1011). It looks up the default-measure child with getFirstChildByType(1092) and enables lock-node planning with enableLockNodeQueryPlanning(1126). Nothing at those call sites says what the numbers refer to. The nearby comments do say "summaryFilters" and name the child that ResolveQueryDefaultMeasure adds, but the code itself gives no link. The same pattern runs through ResolveQueryDefaultMeasure, ApplySummaryFilterNoScopeToSet and MDXQuery, including getType, isOfCategory and getRequiredCategoriesForChildAtIndex. ApplySummaryFilterNoScopeToSet already compares against OLAPNodeTypeEnum.MDX_SET in one spot, so the named constants exist and are the obvious fix. The alternative would be new local constants in each class, which would only add more copies of the numbers.

Here the replacements are COGMDX_SUMMARYFILTER for 1011, TNODE_ADD_MEMBER_TO_CONTEXT for 1126 and COGMDX_DEFAULT_MEASURE for 1092. The risk is choosing a constant whose value isn't the literal it replaces, so I'll check each mapping against the enum's values. I also need to confirm that OLAPNodeTypeEnum is imported wherever it isn't already. No logic changes. The existing planning tests should still pass unchanged, and a small check that these constants equal the old numbers would pin the mapping.